The course list does not react when the user's purchases change. Lessons stay shown as locked or unlocked as they were when the screen opened until it is rebuilt. Also, after passing a quiz and returning, the list does not move on: the next lesson's class and session are neither selected nor scrolled into view. Both should happen while the screen is showing.

In CourseListScreen the state is set up with remember: resetAsk, resetSession, resetDone and the rest. The reset-confirmation renderer is built inside the resetAsk branch. Nothing in the composable re-runs work when storeManager's purchase state changes or when courseStore reports a new result, so the list only reflects whatever was current when it first composed. I want two side effects that are tied to composition. LaunchedEffect fits this. It starts when the screen enters, restarts when its keys change, and is cancelled when the screen leaves. A plain call in the body would run on every recomposition, which is not what I want. For purchases I key the effect on storeManager.hasMasterKey() and storeManager.hasFullCourseAccess(). That way the sync in CourseSyncCoroutine(courseStore, storeManager, null) runs again whenever either value flips. That object is passed as the block through an unchecked cast to a suspend CoroutineScope lambda, so I need the LaunchedEffect and CoroutineScope imports. Why that cast is needed is unclear to me, and it deserves a look to make sure it holds at runtime.

For the quiz case I key a second effect on courseStore.lastError.value and run CourseSectionLoader(resetSession, titleState, jumpTargets, courseStore).load(). This probably works because that value changes when a quiz result comes back. Still, I should confirm it actually changes after a passed quiz, and not only on failures. If it does not change, the jump will not fire. Both effects also run once on first composition. Tests should check two things. First, that toggling either purchase flag refreshes the lesson states without leaving the screen. Second, that after a passed quiz the next lesson's class and session are selected and brought into view.